The profile settings screen does not build and several of its actions do nothing. Its presenter is out of step with the base presenter, the view model and the dialog builder. It also calls save, remove profile picture, log out and change password on the view model, which has no such operations. I want all four to work again. The change-password dialog should enable Save only when the new password is valid and matches its confirmation. Pending requests should be disposed when the screen closes. The stored language should be recorded as the initial language, so saving can tell whether the user picked a different one.

Right now the presenter keeps its state in private fields: the user, the avatar dialog, the three password inputs, the cached image path and the pending email. The screen's work is split across small helper classes that take the presenter or view model as a constructor argument. These include SaveProfileLambda, DeleteAccountClickListener2, PasswordMatchLambda, UserUpdateConsumer and ErrorConsumer, and most of them are probably written in Java. They read presenter state directly, so private Kotlin properties behind getters are the wrong shape for them. I am exposing these fields with @JvmField so the helpers can see them as plain fields. pendingName stays private because nothing reaches for it.

Several calls no longer match what they talk to. onDestroy clears viewModel.settingsController.subscriptions, but requests are now registered on the view model's own disposables, so that is what must be cleared. The delete-picture helper already registers its request with the view model. The state callback is named onStateChanged, while the base presenter now expects render. Both dialogs assign a Kotlin lambda to positiveButtonAction, but the dialog config wants a View.OnClickListener, so I wrap those bodies. The BaseView import needs to point at the localization ActivityHost under the old alias, so the existing references keep working.

The presenter calls viewModel.saveSettings, deleteProfileImage, logout, compareAndSetButtonState and updatePassword, but the Java view model has none of these. One option is to add them to ProfileSettingsViewModel. That would mean the view model holding the presenter or the view, because every helper reports back through the presenter. I would rather write them as private extension functions on ProfileSettingsViewModel inside the presenter. The call sites read the same, and each body can pass this@ProfileSettingsPresenter to the helper it drives. Save goes through SaveProfileLambda. Delete goes through DeleteAccountClickListener2, called with a null view. Logout calls the repository's logout and signOut and then runs LogoutRedirectRunnable. The two companion statics, handleApiError and showAvatarDialog, give Java helpers a way to trigger presenter dialogs without making those methods public. getLoggedInUser and isManagedUser cover the same need for the current user and the DKT check.

For password comparison, PasswordMatchLambda compares two texts held on the presenter, so I add newPassword and confirmPassword fields. compareAndSetButtonState feeds both texts through the input and validation helpers. It then enables the dialog's positive button only when PasswordValidator returns PASSWORD_IS_CORRECT and the two strings are equal. avatarDialog may be null, so the call stays null-safe. updatePassword returns early when the new password is null or differs from the confirmation, so no request goes out in that case. Otherwise it sends ChangePasswordRequest with a null first argument and the new password, and registers the subscription through addDisposable so onDestroy can dispose it. API errors go through ApiErrorConsumer, wrapped in ErrorConsumer with the view model.

For language, the code already sets the state's app language from the user's stored setting. Saving needs to know whether the pick changed, so I also write the same language into the initial-language slot with the generated copy call. I use the mask-taking ProfileSettingsViewState.copy form, the same one SaveLanguageLambda uses now. I should check that the mask value of 7 really leaves the other fields untouched.

Tests should pin down a few behaviours. A mismatched or null password pair must make no API call. A valid matching pair enables the Save button, and a weak or unequal pair disables it. onDestroy must dispose requests in flight. After loading a user, the state's app language and initial language both equal the stored language. Logout should reach the redirect runnable after both sign-out calls.